The image-code dialog doesn't build against the project's current packages. It imports the old ServerConfig class, gets its context from BaseApp.getContext(), and calls an unreadable single-letter method j on Glide. It should load the captcha image from the shared base URL, with the usual error placeholder, like the rest of the app.

Today the dialog sets imageTimestamp to the current time plus one and builds the captcha URL from ServerConfig.baseUrl plus "login/imgs?time=". It passes that URL to Glide with BaseApp.getContext() and applies a resource id through an opaque method j. The rest of the codebase now reads the base URL from app.http.UrlConfig.baseUrl and reaches the Application through BaseApp.getInstance(). ResourceUtil.getContext does exactly that for the Application, returning BaseApp.getInstance(). So this file should follow the same pattern, not keep its own config class or an older accessor.

Judging by the argument and the chain position, j is probably Glide's error placeholder, so I'll call error(2131231078) on the RequestBuilder and keep the cast and into(ivInputImgNewCode) as they are. The timestamp logic and the path stay the same, so a test should check that the requested URL still equals UrlConfig.baseUrl + "login/imgs?time=" + imageTimestamp. It should also check that the error drawable shows when the load fails. Other callers of ServerConfig or BaseApp.getContext() probably need the same update.